The tap handler in ChartTapListener creates its toasts by passing the bare number 0 as the duration. That is hard to read and easy to get wrong. The durations should be spelled with the named Toast constants, and the toast behavior should not change.

ChartTapListener has two places that create its single reused Toast. One shows the points text and the other shows the "Click N times." text. Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know that mapping. A literal int also tells a reader nothing about whether LENGTH_LONG was meant instead.

I'll replace both literals with Toast.LENGTH_SHORT. Behavior stays identical: the same duration, the same reuse through the toast field, and the same setText path when a toast already exists. I'm not switching either call to LENGTH_LONG, because that would change how long the toast shows when rapid taps update its text. Nothing else needs to change. A test could check that tapping still shows a short toast with the expected text, and that a second tap updates the existing toast rather than creating a new one.